The Robolectric test classes, starting with MyStackMapSubPanelTest, leave app activity running after each test ends. Leftover background work or UI from one test can spill into the next and make the suite flaky or order-dependent. Each test should end with the app brought to rest.

Right now MyStackMapSubPanelTest has no teardown. Tests like opensWithReliefLayersAndScaleBar start the app through AppStarter, open the map panel and check its state, then simply return. Whatever the app still has going probably outlives the test method, such as queued work, open dialogs or background tasks. The same is true of the other Robolectric test classes. AppStarter already offers a quiet() call. I'm adding an @After method in each class that calls it, so a test that fails partway still gets cleaned up.

I'm not putting this into a shared base class or a JUnit rule, because these classes don't share a parent and some already carry @Before or @Rule setups. A small per-class method is the least intrusive option. I also need to add the org.junit.After import in every file. What I should check is that the whole suite runs the same in any order, and that a test run alone and in the full suite gives the same result.